Calling expand with a listener on the overview section never tells that listener when the expand animation finishes. So a caller waiting for the section to be fully open, for example to capture the whole detail screen, never proceeds. The listener should fire once the animation is done.

Today expand(listener) only forwards to the listener when the content is not GONE, by calling onAnimationEnd(null) directly. When the content is GONE it calls expandView(), which builds a plain AnimationHelper with no listener at all. The listener is dropped, and anyone waiting for the end of the animation waits forever. onTitleClick shares the same expandView path.

I'll give expandView a listener parameter and pass it into AnimationHelper's constructor, which takes a listener. onTitleClick passes null, since a user tap has nobody waiting. This keeps one shared code path and avoids wrapping the animation separately. AnimationHelper has to accept a null listener, and that still needs a look. DocumentsView has the same pattern and gets the same fix. A test should check that the listener's onAnimationEnd fires exactly once in both cases: expanding from GONE, and calling expand when already visible.